Work queued on the background executor through SafeInvocation still names its receiver as a CallbackTarget. The caller in the transaction history observer builds a weak-reference holder instead. SafeInvocation should accept that weakly-held context, so the queued replace does not keep the adapter alive and the history screen can hand it over directly.

At present SafeInvocation is a zero-argument Lambda that stores a block, a receiver typed as CallbackTarget, and an optional onFailure handler. It runs the block and passes any failure to that handler. TransactionHistoryObserver now wraps the transaction controller in an AsyncContext over a WeakReference and passes it as the receiver. The field and constructor types are what stand in the way. I only need to retype the receiver field and the constructor parameter to AsyncContext. Wrapping AsyncContext in some CallbackTarget adapter would add a layer for no gain. AsyncContext already says what the receiver means: a target that may have gone away.

The invoke body, which is not in front of me, probably uses receiver. I still need to check that any method it calls on CallbackTarget exists on AsyncContext, or read through reference instead. I also need to find any other construction sites of SafeInvocation and update them. A test should submit a SafeInvocation whose referenced controller has been collected. It should confirm the work does not keep the controller alive and that failures still reach onFailure, such as ErrorHandlers.IGNORE_ERROR.